The rank item binding's executeBindings calls setBackground and setText through the receivers do_, dn and dl, which are unclear names that tell a reader nothing about what runs. Other generated bindings have the same problem with their own adapter names. Each of these calls should point plainly at the standard androidx data-binding adapters for background, text and colour-to-drawable conversion. The rank list should look and behave exactly as it does now, and the binding code should be readable and consistent with the other bindings.

At present executeBindings loads the avatar into rankIcon with ImageLoader.showImgUrl. It sets the backgrounds of itemLayout and titleText through do_.setBackground, turning itemLayoutBackgroundColor into a drawable with dl.convertColorToDrawable. It sets the text of titleText, subtitleText, valueText and detailText through dn.setText. These look like the stock androidx.databinding.adapters routines, ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText, but under names that hide that. I'll call those adapters directly with fully qualified names, which is the form the other bindings are moving to, such as the comment and subscription items. Adding imports under short names could clash with project-level classes called ViewBindingAdapter, so the full names avoid any ambiguity. The ImageLoader call and dimLayout.setVisibility stay as they are.

Behaviour has to stay the same. titleText still gets the rank tag as its background and the position as its text, and per the existing comment at most one of those is set. Null avatars, tags and strings go to the same kinds of calls. I should still check that do_, dn and dl really were those androidx routines, because TextViewBindingAdapter.setText skips the update when the text is unchanged. A test should bind a top-ranked row and an ordinary row, including a dimmed one, and check titleText's background and text, the itemLayout colour, and the three text fields.